The MantisTimeEstimate class has several helpers whose names say nothing about what they do. There is a nested class that exposes the hours field as a ClrInt32. There is a pair of static methods that read and write the private hours field. There is a static factory that builds the attribute type-info singleton. Their names are opaque strings of underscores and hex numbers, so anyone reading CompareTo or the accessors has to dig in to learn what each one is. Please give them clear, descriptive names. Behaviour should stay exactly the same.

Right now CompareTo builds an instance of the nested class `__FieldRef__0` around `this`. That class extends system.ClrInt32, and its getter and setter go through `objref._nHours`. CompareTo casts it to ClrInt32, calls CompareTo against the boxed hours of the other estimate, and returns that result. The static methods `__Accessor__0x00000000` and `__Accessor__0x00000001` return and set `estimate._nHours`. `MantisTimeEstimateAttrib._INSTANCE` is initialised from `__CreateClass__0x00000000()`, which just calls the no-arg constructor. None of these names carries meaning, and that is the whole problem. The code works; it is simply hard to read.

I'm choosing plain names that describe purpose: `HoursRef` for the field wrapper, `readHours` and `writeHours` for the accessors, and `createAttrib` for the factory. I'm keeping the bodies, signatures, visibility and the serialVersionUID/versionSignature constants exactly as they are, so serialized forms and comparison results don't shift. I considered folding the accessors into the existing get_Hours getter or dropping the wrapper class in favour of a direct Integer compare. Both would change behaviour or public surface more than a rename does, so I'm leaving that for another time.

These are public static members, so other code in the project may call `__Accessor__0x00000000`, `__Accessor__0x00000001` or `__CreateClass__0x00000000`, or refer to `__FieldRef__0` by name, perhaps through reflection. I still need to search the project for those names, including string uses, and update them in step. Inside this file the renames touch the constructor, the CompareTo locals and the `_INSTANCE` initialiser. A test should pin down that CompareTo still gives a negative result for 3 versus 5 hours and zero for equal hours. It should also check that readHours and writeHours round-trip a value, and that `_INSTANCE` is non-null.